The container test for the Google Play policy only checks one direction: the management app switches Google Play off and we verify that Play Services is disabled, the flag is cleared and the user is notified. Nothing checks what happens when the policy is later switched back on. Turning it on should re-enable the Play Store app in the container and allow it in the container's install whitelist, and then clear the change flag. Without a test for that path, a regression could leave Play permanently off for users once it has been disabled.

The existing test, googlePlayIsSwitchedOffInTheContainer, starts the host and gets a container. It writes a googleplay row with policyvalue "false", marks it changed through the changed helper and calls applyPendingPolicies. It then asserts that com.google.android.gms is disabled, that the googleplay flag is back to "0" and that a knox_googleplay notification was sent. It never exercises the "true" value, so the enabling branch is untested. I want the same test to go off and then on, and I will rename it to googlePlayIsSwitchedOffAndOnInTheContainer.

For the second half I update the existing googleplay row to policyvalue "true" through the content resolver rather than inserting a new one, because the management app edits the row in place. Then I mark the policy changed again and apply. The changed helper writes a whole status row with Host.put. A second put after the first apply probably does not behave like the management app, which only flips one column. The billing test already does this by hand: it builds ContentValues with knox_billing_policy_changed set to 1 and updates policies/status. I will pull that into a small helper that takes the flag name, and use it from both tests so the billing test gets shorter without changing what it checks.

Enabling the Play Store means the agent calls into the container's application policy for com.android.vending. That package has to exist in the container, or getApplicationStateEnabled is not meaningful. Faking the package through some test-only registration would skip the install path the device actually uses. So I will build a minimal APK: a temporary directory, a manifest that only declares the package name, and aapt packaging it against the framework resources. I then install it with installApplication and assert both the aapt exit code and the install result. This ties the test to aapt and to the framework-res.apk path being present on the build machine, and I accept that for a more faithful setup. I install before applying the "false" policy, so the first half runs with the package present, as on a device.

The assertions after switching on are that com.android.vending is enabled, that getPackagesFromInstallWhiteList equals exactly a list containing com.android.vending, and that the googleplay flag is "0" again. Checking the exact list, not just membership, catches the whitelist being duplicated or carrying stale entries. I will not assert a second notification, because I am not sure the agent sends one when enabling, and I don't want to fix that behaviour by accident.

No production code should need to change for this. If the new assertions fail, that points at the enabling path in the agent, and I will look there rather than loosen the test.